Deleting an account reports success even when the accounts server answers with HTTP 200 but a JSON body whose "status" field is a failure code such as 500. The caller believes the account is gone when it is not. A deletion answered with a failed status in its body should fail, with an error whose message names the code (for example "HTTP response code 500"). There should also be a test that reproduces this without a live server.

Today the test helper `accountEvents()` builds its `AccountService` through `VehicleWifiDeviceStoreTest.build` with one fixed interceptor, which only adds the `auth-token` header and lets the request go on. So every test talks to the real backing server, and there is no way to feed `deleteAccount` a response whose transport status is fine but whose payload reports failure. On the production side, `deleteAccount` probably treats any 2xx as success and never looks at the body's `status` field. That is the gap: the server signals failure inside the envelope, and we ignore it.

I'll split the helper so the no-argument form keeps its current behaviour, delegating with the header-adding interceptor. A second overload takes an `Interceptor` and uses it in place of the accounts server. A test can then short-circuit the chain and return a hand-built okhttp `Response`: 200 "OK", HTTP/1.1, body `{"status":500}` as `application/json`. This keeps every existing test unchanged.

In the implementation, `deleteAccount` should read the status from the parsed body and fail with a `RuntimeException` whose message is "HTTP response code " followed by the code. I still need to check how other calls in `AccountEventsImpl` map body statuses, so deletion reuses the same error shape and doesn't invent a new one. The new test pins down two things: a failed body status surfaces as an exception from `await` around `events.deleteAccount`, and its message is exactly "HTTP response code 500". A genuinely successful status should keep completing normally, which the existing deletion tests should already cover.